The update check fails when a version string has fewer than three parts, such as "1.2" from the server or locally. It should handle such versions by treating the missing parts as zero, so that a short version string no longer breaks the newer-version comparison.

The update check splits the server and local version strings into webVersion and nowVersion and loops over exactly three positions. At each position it parses both parts. A higher server part sets mode to 1, and a lower one breaks out of the loop. If either array has fewer than three elements, indexing position 1 or 2 throws an out-of-bounds exception. So a version published as "1.2", or a local version without a patch number, crashes the check or aborts it, depending on what catches it further up.

I'll keep the fixed three-position loop and the existing comparison logic. At each index I read the part only when the index is within that array's length, and I use 0 otherwise. That makes "1.2" compare like "1.2.0". Padding the arrays beforehand would also work but adds more code. Parts beyond the third are still ignored. Non-numeric parts still make parseInt throw, which this change doesn't address. Tests should cover server "1.3" against local "1.2.5", which should give 1. Server "1.2" against local "1.2.0" should give 0. Both strings with three parts should behave as before.